The party-room test that sends a lucky-gift win notification checks the chat by finding any view with the message-content id. Other chat rows probably share that id, so the test can read the wrong row's text and fail or pass by accident. It should check the text of the lucky-gift win row itself.

Right now the test waits until `list.findViewById<TextView>(R.id.id_msg_content_tv)` returns something, then compares that view's text with `v2410_gift_win_news_public_screen`. `findViewById` returns the first match in the hierarchy. That id is probably reused by several message holder layouts, so a system or welcome row already in the chat could satisfy the wait before the win arrives. The assertion would then read the wrong text. The test says nothing specific about the win row.

My plan is to walk `list.children`, map each child through `getChildViewHolder`, and keep only `MsgLuckyGiftWinResultHolder`. Inside the wait I take `viewBinding?.idMsgContentTv` from the first such holder and store it in a local. The wait ends only when that specific holder is bound, and the assertion reads its text. I still need to confirm that the holder exposes `viewBinding` with that field. No production code changes. The test should pin down that the win holder type appears and shows the expected string.